The petrol invoice create and save use cases no longer line up with the invoice entity and ticket template models. Their boolean properties are now exposed under "is"-prefixed names, and the template ID under a differently cased name. The use cases still write the old names, so the module fails to build, or risks setting a different value from the one later read. Callers need them to work against the current model names again. Creating an invoice from a template, copying the tax-reduction flag and finding a template by ID should all behave as before.

Reads and writes in this use case already disagree. When it copies an invoice, it reads `invoice.isTaxReduction43` but assigns `it.taxReduction43`. `createPetrolInvoiceEntity(tem)` assigns `invoiceSummary` and then computes `invoiceSummaryStatus` from `this.isInvoiceSummary`. The template ID is read as `iPTemplateID` in three places, and the cache-based builder sets `templatePetrol`. The models probably now name these properties `isTaxReduction43`, `isInvoiceSummary`, `isTemplatePetrol` and `ipTemplateID`. So the old names either no longer resolve, or they point at something other than what the later reads use. The summary status matters most here: it is only right if the write and the read hit the same property.

The fix is to rename each access to the model's current name, not to add alias properties or setters on the entity. Aliases would keep two names for one piece of state, which is the confusion that causes this. `SavePetrolInvoiceUseCase` has the same problem where an 8% rate sets the tax-reduction flag, so it changes too. Other callers of these properties across the project still need a search for the old names. I am leaving the duplicate `invoiceTemplateID` assignment in `createPetrolInvoiceEntity` alone, since it is harmless and out of scope.

Tests should pin down four things. A template with `isSendSummary` true yields `isInvoiceSummary` true and `invoiceSummaryStatus` 0. A null template yields false and -1, with type and business area 0. Template lookup matches on `ipTemplateID` against `invoiceTemplateID`. The tax-reduction flag carries over only when the source had it and `getTaxReductionByDate` returns null, and saving with a VAT rate of 8.0 sets the flag.